The OTA code hard-codes its retention and size limits as bare numbers scattered across files. These include the status log cap of 200 entries, the history cap of 20, manifest schema 1 and a 256 KiB manifest fetch limit. The same limit can drift between places. Each limit should be defined once, next to the model it governs, so every user of it agrees.

In OtaStatusWriter, both the phase transition and note() append a stamped line to status.log and trim it with takeLast(200). The literal appears twice in this class. It is really a property of the OtaStatus model, and any reader of the log, such as a UI or a test, needs to know the same bound. The same pattern recurs elsewhere. OtaStateStore trims history with takeLast(20) twice, OtaVerifier compares m.schema against 1, and OtaFetcher passes 256 * 1024L as maxBytes. The verifier probably enforces its own manifest size cap, so the two should share a single value.

I'll reference OtaStatus.LOG_LIMIT from both call sites in the writer. I'll do the same with OtaState.HISTORY_LIMIT, OtaManifest.SUPPORTED_SCHEMA and OtaVerifier.MAX_MANIFEST_BYTES in the other files. The fetcher needs toLong() because httpGet takes a Long. I'm putting each constant on the owning type rather than in one shared config object, so the limit stays next to the data it bounds. Behaviour should not change. A test should check that after more than LOG_LIMIT notes, the log holds exactly LOG_LIMIT entries and the newest one is last.